In the save-as dialog, the local variables for the panel and label that ask the user for a new filter name are misspelled "promtp" (promtpP, promtpL). The typo makes this code harder to read and search. Rename them to the correct spelling, with no change to how the dialog looks or behaves.

The constructor of SaveAsPopUp builds a prompt area. It creates a JPanel with a BorderLayout, puts a JLabel holding actionString on its WEST side, and puts filterNameField in the CENTER. Blank labels go to NORTH and SOUTH as spacing, and the panel is added to the CENTER of the content pane. The panel and label are named promtpP and promtpL. That is a transposition of "prompt", so anyone grepping for "prompt" misses them. The nearby comment also says "promt", so the misspelling shows up more than once.

I'll rename them to promptP and promptL everywhere they are used. Both are local to this block, so nothing outside the method refers to them and no other file needs changing. Every use has to be renamed together, or the code won't compile. That means the declarations, the setLayout call, the four add calls, and the final getContentPane().add. The layout constraints, the listeners attached to filterNameField, and the column count all stay the same. No behavioural test applies. A successful compile, plus a quick look at the dialog to confirm the same layout, is enough. I'm leaving the comment text alone for now.